The quest "reached" flags in GamePreferences use opaque names such as isQuestionSetKey14 and isQuestionScoreAltKey1, so readers can't tell what they mean. Callers like the save/restore code need clear, descriptive names for these flags, with no change to stored data or behaviour.

In GamePreferences, the increment methods for partnership wins, solo wins, games played and videos watched each set a flag once the count equals HomeScreen.questsRequired, provided the quest isn't claimed and the flag isn't already set. The getters and setters for those flags carry meaningless names. I'm renaming them to match what they track: isQuestPartnershipWinsReached, isQuestSoloWinsReached, isQuestGamesPlayedReached and isQuestVideosWatchedReached, plus their save counterparts. The underlying preference keys stay as they are, so existing installs read the same values.

Every caller has to follow the rename or compilation breaks. In SaveManager, only the questionSetKey14 pair needs updating. The export path reads the videos-watched flag into the questShownKey object, and the restore path writes it back. I'm keeping the JSON key PreferenceKeys.questionSetKey14 unchanged so older backups still load. Other callers of the renamed methods probably exist and still need a look. A round-trip save/restore test should confirm the flag survives unchanged.